The compiler code is full of casts that the compiler no longer needs. Examples are the cast of procs.toArray(...) to Process[] and the casts of Transition.getModel() results to GJaxbEdge before getId() is called. These redundant casts make the code noisier, raise IDE warnings, and hide which types actually flow through. Clean them up so the code reads plainly. Compilation results and error messages must stay the same.

PRIOCompiler has a few casts that probably don't do anything anymore. procs.toArray(new Process[procs.size()]) already returns Process[], because the typed overload of toArray infers the element type from its argument, so the cast before it is redundant. In the transition validation loop, both exceptions build their message from ((GJaxbEdge) t.getModel()).getId(). The same cleanup in PRIOTransitionController calls getType() and getProperty() directly on getModel(). That suggests Transition.getModel() is typed so that these members are reachable without a downcast. The cast there is probably leftover noise, but I still want to confirm the declared return type before I drop it.

I'm deliberately not restructuring anything. The null checks, the Start_Event and End_Event QName comparisons, and the exception text stay identical. The only risk is that a cast was quietly acting as a runtime type assertion. If getModel() could return something that isn't a GJaxbEdge, the old code would throw ClassCastException, while the new code would just read its id. That only changes behaviour on a path that already throws. The matching cleanups in the transition controller, HumanFunctionGenerator and UnmarshallCompilerListener belong to the same sweep. No new test is needed. The existing compiler tests should still pass, and if one covers a dangling transition it should keep seeing the same "Error on transition : <id>" message.